Searching text in a grid view that shows only a few rows at a time needs a guard for the end of the document. When the searched word sits in the final rows, the view should scroll so those rows are shown, with the last screen starting at the row that keeps both final rows visible. Searching again should then ask whether to continue from the top. This behaviour needs a regression test so it stays reliable.

The existing tests in MViewPaneTest cover parameter parsing and molecule loading. None drives the FindText module against a paged view, so the edge case where the match is on the last screen is unguarded. I want a test with five rows, one column and visibleRows=2. Each cell holds a molecule and a text field, and only cell4 contains "zz". I hand the ViewPanel's view handler to FindText through the "setViewHandler" callback, set the word, and fire "findAgain". If the search scrolls correctly, getTopLeft() should become 3, so the last two rows are visible. It should not jump to 4, which would leave a half-empty screen. Whether the scrolling code clamps like this still needs a look. The test is what pins it down.

The search probably runs off the calling thread, so I poll getTopLeft() up to 50 times with 100 ms sleeps rather than asserting at once. A second "findAgain" with no further match should show the wrap prompt. I poll Window.getWindows() for a showing JDialog because I have no handle on the dialog itself. The test needs real windows, so I skip it with Assume when the environment is headless. Afterwards I dispose the prompt and call pane.exit() so nothing leaks into later tests. No production code changes are planned here.